The parcel creator for PersonName stores the class name in a local called abOfSource, a name whose meaning is unclear. That string feeds the unknown-field debug log and the "Error reading" exception message. Rename it so readers understand at once what it holds, in line with the same cleanup in the sibling barcode creators. Behaviour must not change.

In createFromParcel, abOfSource holds the fully qualified name "com.google.mlkit.vision.barcode.internal.PersonName". It is used in two places. One is the debug line in the default branch, which logs an unknown field id before skipping it by its header size. The other is the RuntimeException wrapping any failure while reading. The name says nothing about what the string is, so I am renaming it to className. The Email, UrlBookmark and GeoPoint creators get the same rename, which keeps the generated readers consistent.

This is a rename only. The string literal, the log tag "SafeParcel", the exact message text, the skip logic and the endPosition check after the try block all stay as they are. I considered inlining the literal at both use sites, but one named local keeps the two messages from drifting apart. Because the local is scoped to the method, nothing outside it can depend on the name. There is nothing new for a test to pin down. Any existing test that asserts the "Error reading com.google.mlkit.vision.barcode.internal.PersonName" message should keep passing.